Video thumbnails in the posts list and in the post detail screen are always fetched from a fixed YouTube image address. Because of this, the tests cannot serve those pictures from the local stub server the way they already do for the API. Nothing currently proves that a video post's row or detail screen actually shows the downloaded thumbnail and not a placeholder. I want the thumbnail address to be configurable in the same way as the other service URLs, and I want tests that confirm both screens show the picture the server returns.

Today the thumbnail base address is written out twice. SeePostsListAdapter builds its snapshot URL inline from the YouTube id plus "/hqdefault.jpg", and asks Picasso to resize the image to the view's measured width with a target height of 0 so the aspect ratio is kept. PostDetailInteractorImp keeps the same literal in a private final `videosUrl` field and appends one of the mqdefault, sddefault or hqdefault names. Constants already holds the other service URLs as public static non-final Strings, which is probably how tests point them at the stub server. I'll add the thumbnail base there and have both places read it, rather than inject it into each class separately. Its value keeps the trailing slash, so the existing concatenation with the video id still works.

The test needs to pin down two things. For the row, I compare the loaded bitmap's width with `videoSnapshot.getMeasuredWidth()`. The error placeholder keeps its own size, so a match shows the server's picture was loaded and resized. For the detail fragment, I check the bitmap against the stub image's size, 160 by 90. Picasso hands bitmaps over asynchronously, so a single idle is not enough. A helper that repeatedly idles the main looper in 200 ms steps inside `waitFor` until the ImageView has a drawable avoids flaky reads.

Other pieces have to change as well. PostsTestCase needs an id for Anna's video post. The stub server has to serve an image for the thumbnail paths. The test setup probably needs to point the new base at the stub server, and I still need to confirm that this is done there.